Across the app and its tests, results of findViewById are still cast by hand to TextView, EditText, SwipeRefreshLayout and so on. The casts are redundant and clutter the code. They should go away everywhere with no change in behavior.

In the message tests, the like-count TextView is fetched with an explicit (TextView) cast on row(feed, 0).findViewById(...) and row(list, 0).findViewById(...). The same pattern shows up in the social, shop-order and pet-profile tests, in the test base's pullToRefresh, and in production fragments such as SwipeRefreshFragment and ModifyMobileFragment. findViewById is generic in the platform, so the assignment target already fixes the type. That makes each cast redundant, and lint likely flags it. Dropping the casts is the smallest change, and inference covers every case here because each result goes straight into a typed local or field.

I'll sweep every such call site, including files I haven't opened yet. Where a result is used directly in an expression without a typed target, such as the findViewById(...).performClick() chains, no cast exists and nothing changes. Tests don't need new assertions. The existing suite compiling and passing unchanged is the check that behavior and types are preserved.